The scene preloader still refers to older names for several shared types and helpers: the doubly linked node list, the node table, the edge table, the game-state reset helper, and the object definition class along with its condition check. Other parts of the client, such as the mouse input device, the settings reset and the spinning scene loader, are moving to a single set of names for these. The preloader should use the same types and calls as the rest of the client, with no change in what it does, so the project builds and reads consistently.

Right now the preloader holds a static NodeTable built with 32 and a static DoublyLinkedNodeList. Its load routine calls LightLevels.resetGameState whenever the requested id differs or ModelFactory.currentLoadState is null. It fills ActorStep.edgeTables with EdgeTable instances read from the reader. Both resetSceneA and resetSceneB clear the table through clearTable and the list through clearNodes. The first-active-entry lookup types its definition as ObjectDefinition5 and tests it with meetsConditionShort. The same classes are being renamed across the client: NodeList2 with clearAll, CacheTable with emptyCache, ClientTimer for the edge table entries, MinimapRenderer2.resetSceneState, and ObjectDefinition2 with matchesConditionsAlt. Once the other files switch over, this file is probably the one that no longer lines up.

I am doing a direct rename and not a wrapper or alias layer. The sibling loader in SpinningSceneY already calls MinimapRenderer2.resetSceneState and builds ClientTimer arrays for ActorStep.edgeTables. Because that array is shared, both loaders have to agree on its element type, so keeping the old names here alongside the new ones would split the types. Each call keeps its existing integer or byte argument, for example (byte) 92 on the reset and the values passed to emptyCache and clearAll. What those values mean is unclear to me, so I copy them unchanged and do not try to simplify them.

Some edge cases need to keep their current behaviour. An edge table count of zero still produces an empty array, and the readiness checks treat that as already loaded. The reset methods still empty the table before the list and still null out the edge tables, the sequence models and ScriptOps2.screenRegions. In the entry lookup, a missing definition, a disabled one, or one whose condition check fails still falls back to RecordDefinition.findActiveEntry. I need to confirm that matchesConditionsAlt takes the same value provider, state provider and short salt as meetsConditionShort, and returns the same result.

The rename does not apply everywhere. In SettingsRecord, client.spotAnimList.clearNodes and client.varTable.clearTable keep their old method names, so I only change calls on fields whose type actually moves to NodeList2 or CacheTable. I should not do a blind text replace. The files that touch pendingList or nodeTable through ScenePreloader, and any others using ObjectDefinition5 or EdgeTable, need the same update. I still need to check them across the project.

For tests, I would load with a fresh id and check that the reset runs and the state becomes STATE_REQUESTED. I would check that the edge table array length equals the count that was read, including zero. After resetSceneA and resetSceneB, both the cache table and the pending list should be empty. Finally, the entry lookup should return the first item when its definition passes, and take the fallback path when the definition is missing or disabled.